Two tests in ServicesTest fail for the wrong reasons. The VNPT Money prize test types "12" on the keypad, but the number is never found because the form opens as a dialog. The meeting test reads the text of the activity's current focus, which does not match what is actually focused. Both tests should check what the user really sees.

The VNPT Money test presses OK, RIGHT, OK on the keypad and then waits on host.texts() to contain "12". The prize's form is a dialog, though, so the typed number lives in the dialog's window, not among the activity's texts. The wait runs out and the assertion fails even when the keypad works. host.describe() already covers the dialog, since the test waits on it for "Nhập số điện thoại của ví VNPT Money". So I will wait and assert on describe() instead. I match "text: 12\n" rather than a bare "12" so a longer number, or a 12 inside some other label, does not pass by accident. I am assuming describe() prints each text as "text: …" followed by a newline; that format still needs a check.

In the meeting test, texts(host.current().getCurrentFocus()) may not reflect the focused row, probably because focus sits in another window or fragment. describe() seems to report a "focus: " section, so I will take the dump from that marker onward and look for "Giao ban tuần". If the marker is missing, indexOf returns -1 and substring throws. That is an acceptable failure for a test, though I will keep the full dump in the failure message.